The BleLockRecordsTest photo test only checks that tapping a visitor photo fires an intent to ZoomableImageActivity with the right image URL. It never confirms that the zoom screen actually opens and displays the image. The test should cover that too, so a broken zoom screen gets caught.

Right now the test finds the intent aimed at ZoomableImageActivity, asserts it is not null, and asserts that its URL_KEY extra starts with TestCloud.baseUrl() plus "files/visitor-20.png". That shows the records screen launches the viewer with the right address, but it stops there. The viewer could crash in onCreate, or never show its image view, and this test would still pass.

To close that gap I'll feed that same captured intent into Robolectric.buildActivity for ZoomableImageActivity and call setup(), so the activity runs through its real lifecycle with the URL extra it gets in the app. Reusing the intent is better than writing a fresh one by hand, because it pins the contract between the records screen and the viewer. To check what's on screen I'll reuse BleLockBindTest.shows with R.id.zoomable_image rather than write another visibility helper. It probably checks that the view exists and is shown, and I should confirm it's reachable from here. The only other change is importing org.robolectric.Robolectric.